The title bar builder in TitleBar sizes its views with bare numbers like -2, -1 and -1 passed to the RelativeLayout and LinearLayout layout-param constructors. Anyone reading or changing this code has to remember which number means wrap-content and which means match-parent, so the layout intent is hard to see and easy to get wrong. The code should say what each size means: title and right button wrap their content, buttons fill the bar's height, the bar fills the width, and the wrapped content fills the width. Runtime behaviour must stay exactly the same.

Right now TitleBar builds its bar by hand. The centered title gets RelativeLayout params of (-2, -2). The back button and the right-side button each get (-2, -1). The bar itself gets LinearLayout params of (-1, dp(ctx, 48)). When the root has to be wrapped, the root goes into the vertical wrapper with (-1, 0, 1). These literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the code works, but only someone who knows those values by heart can see that the buttons stretch to the bar's height while the title only wraps.

I plan to replace each literal with the named ViewGroup.LayoutParams constant that has the same value. I use the ViewGroup constants everywhere instead of reaching through RelativeLayout.LayoutParams or LinearLayout.LayoutParams. The file already refers to ViewGroup.LayoutParams for barLp, and the constants come from that base class anyway, so this keeps things uniform. I use MATCH_PARENT rather than the deprecated FILL_PARENT, though they share a value. I leave alone the 48dp height, the 0 height plus weight 1 for the wrapped root, the addRule calls, and the branch that checks for a vertical LinearLayout, since none of them are sentinel sizes. Some of the longer constructor calls need to break across lines.

There is no edge case to weigh because every substitution is value-for-value, and the ViewGroup import is already used. Nothing else in the project should need changing because of this. A layout test, if there is one, should check the same things as before. The title's params should be wrap by wrap and centered in the parent. The back and right views should wrap in width and match the bar's height, with the right one aligned to the parent's right. The bar should match the width at 48dp. A non-vertical root should end up under the bar with match width, zero height and weight 1.